When a player blocks a projectile with a Reflection-enchanted item in one hand and a differently leveled Reflection item in the other hand, with both levels between 1 and 4, the single incoming projectile can be reflected twice. Each matching level runs its reflection logic in turn, so the player gets a duplicate reflected projectile out of one hit. Blocking with two mismatched Reflection items should reflect the projectile exactly once, the same as blocking with a single item. This matters because the current behaviour is an unintended duplication that breaks the enchantment's balance.

The handler checks whether the entity is a LivingEntity that is currently blocking (func_184585_cz). It then runs four separate blocks, one per Reflection level. Each block tests the main-hand stack (func_184614_ca) and the off-hand stack (func_184592_cb) with == against its level. A level of 0 or above 4 matches none of them. The blocks are independent if statements. So if the main hand holds level 1 and the off hand holds level 3, both the level 1 and level 3 blocks run, and the second one reflects a projectile that the first has probably already removed. The existing comment above the level 1 block describes exactly this outcome.

The cause is purely structural: the four checks are siblings, not alternatives. The simplest fix that keeps everything else intact is to turn the level 2, 3 and 4 checks into else-if branches of the level 1 check. The conditions and the branch bodies stay as they are. Only one block can run per blocked hit, and the first match in level order wins, so the lowest matching level applies.

One alternative the code suggests is to compute the maximum of the two hands' levels and dispatch on that. That would pick the strongest item, which arguably suits the player better. But it means restructuring the conditions or collapsing the per-level blocks, and those blocks differ in their speed factors, damage multipliers and fifth arguments. That is a bigger edit with more room for mistakes. The else-if chain fixes the duplication with minimal risk. Choosing the lowest level is a consequence of the existing level order, and I will document it rather than hide it. I also need to rewrite the comment above the level 1 block so it no longer describes the double reflection and instead says the blocks form a chain in which only the lowest matching level runs.

Some edge cases. If both hands carry the same level, only one block matched before as well, because each block's condition is an OR over the two hands, so nothing changes there. If one hand has level 5 or higher and the other has level 2, the level 2 block still runs, as it did before. If one hand has level 0 and the other has a level from 1 to 4, that level's block runs as before. The blocking check and the LivingEntity ternaries are untouched. Before editing, I need to confirm there is no code between the end of one level block and the start of the next, such as comments only. Any statement there would break an else-if. The regions between the blocks appear to hold only comments, but I will check carefully.

No callers need to change, since the procedure's signature stays the same. Whether the level 1 block actually removes the incoming entity, and whether the other branches rely on it still existing, is worth a look. After this change, that interaction can no longer happen across levels within one event.

A test should block a projectile while holding level 1 in one hand and level 3 in the other, and assert that exactly one reflected projectile spawns and that it uses the level 1 parameters. It should also cover same-level items in both hands, a single item in either hand, and a level 0 or level 5 item paired with a valid level. Each of these should still produce one reflection, or none when neither hand's level is between 1 and 4.